Two tests need the bitmap that the settings screen's live preview draws on. The startup test in StartApp and the drawn helper in ViewSurfaceTest each dig it out on their own: they look up the preview's layout box, take its first child and pull the surface from its shadow. I want one shared way for tests to get that surface, so the lookup is written once and stays the same everywhere.

In StartApp's app-launch test, I find the preview by casting R.id.surfaceViewLinearLayout to ViewGroup and taking child 0. I then extract its DeviceSurfaceView shadow and call getSurface(). The drawn helper in ViewSurfaceTest repeats this, only split differently. That is why ViewSurfaceTest imports ViewGroup, DeviceSurfaceView and Shadow. If the preview's layout or host class changes, both tests have to change together. StartApp already exports startWallpaper and waitFor to other tests, so a public static previewSurface(Activity) belongs beside them and matches what ViewSurfaceTest already imports. Taking the Activity, rather than the view or the box, lets callers pass screen.activity or the launched activity directly.

The helper keeps the existing assumption that the preview is child 0 of that layout. If the layout is empty, it still fails with a null or cast error, as it does today. StartApp's test and drawn then call the helper. ViewSurfaceTest drops the three imports it no longer needs and adds a static import of previewSurface. Behaviour must not change, so the existing tests pinning the preview's pixels should pass unchanged; I don't need a new test.